The dialogs in this class are built through a helper builder whose name and methods (`go0` with `t`, `p`, `s`, `q`, `r`, `l`) are unreadable. Cancelability is set by casting its internal field to a parameter holder and writing to it. The class also returns a custom dialog type. Nobody can tell which button slot a call fills, or safely change a dialog, without tracing that helper. I want the out-of-credits, notifications warning, rating, colour settings and welcome dialogs built on the standard AndroidX dialog API. Each dialog must keep exactly what the user sees and how it behaves today.

Today every dialog factory method here returns `AppDialog`. The plain alert dialogs use a `go0` builder whose methods are single letters. From how each one is used, `t` takes the title, `p` the message, `s` the first button, `q` a second, `r` a third, and `l` builds the dialog. The out-of-credits dialog also casts the builder's `u` field to `AlertParams` and sets `cancelable = false` on it directly. The colour settings and welcome dialogs go through `TitleDialog`, which already offers readable `setView` and `create`. Besides their declared return types, those two are tied to the custom type by the declared type of the variable they store the result in and, for colour settings, by `bindIconSelector`'s parameter.

The trouble is readability and coupling. The helper lives under an ads package and has nothing to do with this code's domain. Its method names say nothing, and reaching into its internals to change cancelability depends on a field layout nobody should rely on. I'll switch to `AlertDialog.Builder` and `AlertDialog` from appcompat. Every call then says what it does: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `create`.

The main risk is getting a button into the wrong slot. That would change the layout and, probably, the `which` value the click handlers receive. I read `s` as positive, `q` as negative and `r` as neutral, and keep that mapping everywhere. The rating dialog then gets Yes as positive with `DialogClickHandler(1, activity)`, No thanks as negative with `AlertClickHandler(3)`, and Later as neutral with `AlertClickHandler(4)`. The notifications warning gets Close as positive and Fix as neutral with `AlertClickHandler(2)`. The out-of-credits dialog gets a single OK as positive and must stay non-cancelable through `setCancelable(false)`. I'd rather convert to the standard builder than wrap `go0` in better-named methods. A wrapper would keep the field casting and leave two dialog types in use.

Some behaviour must stay exactly as it is. `notificationsDisabledDialog` still returns null when notifications and the channel are enabled, or when the `notificationsWarning` pref is false. `createDialog` in this class has to cope with that null as before. The rating dialog still tints and attaches its icon after `create`, now on an `AlertDialog`, which I'll check provides the icon setter the code calls. The welcome dialog still ties `setCanceledOnTouchOutside` to `!AdState.locked`.

Changing the return types affects other files. `DialogQueueItem.createDialog` has to declare `AlertDialog`, and so does every override. `AppDialogFactory`, `TaskRunnable` and `EditTimerDialog` build their dialogs through the same helper and move over the same way. `TitleDialog.create()` must return an `AlertDialog`. `bindIconSelector` now takes an `AlertDialog`, so `ColorChoiceListener`'s constructor probably needs its parameter type changed too. Whatever queues and shows these dialogs should be checked for leftover references to `AppDialog` or `AlertParams`. Once nothing uses those types, they can go.

A test should build each dialog and check its title, its message, and which label and handler sit in the positive, negative and neutral slots. It should check that the out-of-credits dialog can't be cancelled by back or an outside touch. It should check that the notifications warning is null when the pref is off or notifications are fully enabled. It should check that the welcome dialog's outside-touch cancelling follows `AdState.locked`.